The SDK's HTTP calls go through helper classes whose names say nothing about their role: single letters and odd tokens such as b_2, g, d, i and e, with methods named a and b and a response field named a. In the VK share code, as in the Facebook and payment code, nobody can tell at a glance which call downloads a file, which sends a GET request, or where the response body is read. I want these call sites written against clearly named request, parameter, callback, response and error types, with no change to what requests are sent.

Today the VK share code makes two kinds of network calls. getImage, and the image branch in the share flow, create a b_2 and call a(mImage, mImagePath, true, true, ...) with an anonymous d whose onSuccess takes an i and whose onFailure takes a b. The enter-game report and the share request build a g, fill it with b(key, value), and call b(e.GET, url, params, callback) on a b_2. The share callback reads the body by casting responseInfo.a to String. The logic is fine, but the names hide it. The only way to tell a download from a GET request is to know that a means one and b means the other, and that the same letter b also names the error type.

The need is readability and maintainability, not new behaviour. The Facebook login, Facebook friends and pay-channel code use the same helpers the same way, so the fix has to reach all of them at once. Otherwise two vocabularies for one library would sit side by side. I am giving the library types descriptive names: HttpUtils for the client, download and send for its two entry points, RequestParams with addQueryStringParameter, RequestCallBack, ResponseInfo with a result field, HttpException, and HttpMethod.GET. This file then imports and uses those names.

I could leave the library alone and wrap it in a small facade with readable names, or just comment each call site. A facade adds a layer that every caller must learn and that can drift from the real API. Comments do not help the compiler or the IDE. Renaming the types themselves fixes the problem where it starts, and each call site becomes a mechanical swap. In this file I import HttpMethod instead of writing it fully qualified, because it appears in two places here. The Facebook files qualify it inline, which is a local style choice and does not affect behaviour.

Every call site has to keep exactly the same arguments. Both downloads keep mImage, mImagePath and the two true flags. Both GET calls keep their URLs and the same parameter keys in the same order: time, flag and data for enter-game, and uid through callback_info plus sign for share. Every former b(key, value) on the params object becomes addQueryStringParameter, so the values still go on the query string. The callbacks stay raw, as before, so onSuccess(ResponseInfo) keeps its cast of result to String. I also need to make sure no leftover single-letter import such as b, d or i still resolves to an unrelated class once the old imports are gone.

Outside this file, the pay code passes params to LoginManager.appInfo.addParams, and AbstractPayChannel.addParams now takes RequestParams. The appInfo helper's parameter type probably has to change as well, and that still needs a look. PayChannelCallback and CodaPayCallback are handed to send, so they probably have to extend RequestCallBack and override the renamed methods. Any other caller that still reads the old a field on the response will fail to compile until it is updated.

The main check is that the whole project compiles with no reference left to the old names. After that, a test should confirm that the share and enter-game requests still go out as GET to the same URLs with the same query keys and a matching sign. The image download should write to the path from getDownLoadImageStorePath and open the share dialog on both success and failure. The share success path should still parse result as JSON, and its failure path should still reach shareFailure.